When writing an APK into a package-installer session fails partway, the install routine only logs the error and returns false. The output stream, the input stream and the open session stay open, and the session is never abandoned, so failed attempts leave stale installer sessions and leaked handles behind. A failed install should clean up all of these and abandon the session before reporting failure. Separately, the status callback built for the installer session does not receive the result details the installer tries to fill into it, so install outcomes are not reported properly.

Right now the install method declares the session id, the session and the output stream inside the try block. It creates the session, records the id through updateAppPrivate, opens the session and writes the stream in chunks. Any exception goes to the catch block, which records it with FirebaseCrashlytics and returns false. Because those locals only exist inside the try, the catch cannot reach them, so nothing is closed and the session stays open in the installer. I'll move the declarations above the try, starting sessionId at -1 and session and out at null, and assign them inside the try as before.

In the catch I close out, then in, then session, each through a small helper that ignores null and swallows exceptions from close, since a cleanup failure should not hide the real one. PackageInstaller.Session is Closeable, so one helper handles all three. Then, if sessionId is not -1, I abandon the session through the package installer and ignore any error. The sentinel matters: if createSession itself throws there is no session to abandon. A try-with-resources would also close the streams, but it would close them on success too, and the part of the success path after the write loop needs a look before I change how it works. Cleanup in the catch keeps the success path as it is.

The status receiver's PendingIntent is built with FLAG_IMMUTABLE through PendingIntentExt. The installer probably adds its status extras to that intent when it fires, and an immutable intent drops them, so I'm switching to FLAG_MUTABLE. Tests should check that a stream failing mid-copy makes the method return false, closes the streams and session, and calls abandonSession with the recorded id. They should also check that a failure in createSession skips abandonSession, and that the sender is built with the mutable flag.